When someone types an naddr, npub or hex key into the emoji picker, the lookup it should trigger has no entry point on the emoji set holder, so nothing loads. The typed lookup should run and its result should show in the picker as loaded sets.

Right now EmojiSetHolder takes a picked source only through onEmojiSelected. That method launches EmojiPickerLoad on the view model scope with the callback it receives, and the callback's result becomes the loaded UI state. The typed-input path (DispatchingLambda2 kind 4) builds a lookup for naddr, npub or hex input and needs somewhere to hand it. The lookup is a function whose result is a list of sets. For kind 0 that list holds at most one set, fetched by naddr; for the other kinds it holds the author's sets.

I'm adding a small public dispatch(Function1) that just forwards to onEmojiSelected. Reusing that path keeps one load mechanism, so a typed lookup behaves like a picked source. Making the lambda call onEmojiSelected directly would also work, but a named entry point states the intent better. A test should check that an naddr lookup that finds nothing ends as an empty loaded list and that an author lookup shows that author's sets.